The process-group and process-instance calls in IMXCalcApi have parameter names that misdescribe their arguments. The group is called pGroupURI, queues take queueDocURI and operationUri, the instance call has pDefURI and args, and the int on updateProcessInstance is called timeoutSec. Groups are actually addressed by name and instances by id, and the sibling calc interfaces are being aligned on that naming. Anyone reading this interface is currently led to pass the wrong values. I want its parameter names and comments to say what each argument really is, without changing any call signature.

IMXCalcApi describes its arguments in URI terms. createProcessGroup takes pGroupURI and execute. addQueueToProcessGroup and removeQueueFromProcessGroup take pGroupURI, queueDocURI and operationUri. createProcessInstance takes pDefURI and args, and updateProcessInstance takes pInstURI and timeoutSec. deleteProcessGroup and getProcessInstancesForGroup use uri and groupUri. CalcApi's own class comment now says groups are addressed by name and instances by instanceId. createProcessInstance's second String is the owning process group, not an argument list, and the int on update counts tasks handled, not a timeout. A caller trusting these names would pass the wrong thing.

I am only renaming parameters and rewording the javadoc. Parameter names are not part of a Java signature, so no caller or implementation breaks. I leave types and argument order alone: CalcApi, IMXScriptCalcApi and ScriptCalcApi all put processGroup, partition, queueName in that order and instanceName before processGroup. I considered keeping URI-flavoured names and only fixing the worst ones. That would leave this interface out of step with the other three, which use name, autoAssign, processGroup, partition, queueName, instanceName, instanceId, tasksHandled and processGroupName, so I copy those.

The comments must stay true after the rename. The boxed Boolean note moves to autoAssign, and the primitive-int note moves to tasksHandled. Since these are now partition and queue names rather than URIs, the add/remove comment should say "three Strings". ScriptCalcApi still keeps groupName on deleteProcessGroup and getProcessInstancesForGroup, so naming is not fully uniform across the interfaces. That is outside this file.

Implementations of IMXCalcApi probably still use the old parameter names, and they need a look. Any body that treats the second string of createProcessInstance as args, or the int as a timeout, would be a real bug that the rename exposes. A test should call createProcessInstance with an instance name and a group name, then check that the instance lands in that group. It should also check that updateProcessInstance records the int as tasks handled, and that add and remove take partition before queueName.